The layout-change dialog casts every result of findViewById explicitly, for example to LinearLayout for the list and top containers and to TextView for category names. The codebase is being moved to the generic findViewById signature, which infers the type from the assignment target, so these casts are redundant noise and produce lint warnings. The wanted result is the same lookups without the needless casts and with no change in behaviour, consistent with the sibling dialogs.

Right now the dialog assigns listContainer and topContainer by casting findViewById(R.id.layoutList) and findViewById(R.id.layoutTop) to LinearLayout. It also gets tCategoryName in two places, the deselection loop over topContainer's children and the category cell builder, by casting cView.findViewById or cellView.findViewById to TextView. With the generic findViewById, the declared type of the field or local variable is enough for inference, so each of these casts can simply go. I am dropping only the casts where the result goes straight into a typed variable. Casts used inline, such as wrapping a lookup in TextView to call setText, or wrapping the return value of ViewUtils.setColorAndFindView in RelativeLayout, have to stay, because no assignment target is there to infer from. The helper is probably not generic.

Runtime behaviour should not change. A wrong type still surfaces as a ClassCastException, now at the implicit cast the compiler inserts. Two things still need a check: that compileSdk is high enough for the generic signature, and that the fields are declared as LinearLayout. The same cleanup runs across the picker, portrait, and background dialogs. A test only needs to confirm that the dialog still builds its category tabs and selection marks as before.